The two lookup helpers for the frequency lists, the ones that find a label's place in g$frequencies and that fetch the matching entry from g$periods, both name their per-call state object plainly "frame", although one is a Screen1$frame4 and the other a Screen1$frame5. Reading or debugging them side by side makes it easy to mix up which frame class, and so which closures, a line refers to. I want each helper's local named after the frame class it holds, so the code reads unambiguously. Behaviour must not change in any way.

Today lambda63 (the 1-based index lookup in g$frequencies) and lambda71 (the period lookup) are built the same way. Each creates a fresh frame object, seeds $found from a static closure, sets $idx to 1, stores the list length in $maxidx, and then loops while runtime.processAndDelayed$V over the frame's two closures does not return false. Inside the loop it fetches the item at $idx, compares it to label with the yail equality primitive, and either sets $found to true or increments $idx by one. After the loop it picks between fallback and the index (or, in lambda71, the g$periods item at that index) by testing a closure from the frame. In both methods the local is called "frame".

The trouble is only the name. lambda63's frame is a Screen1$frame4 whose closures are lambda$Fn63, lambda$Fn64 and lambda$Fn67, while lambda71's is a Screen1$frame5 using lambda$Fn71, lambda$Fn72 and lambda$Fn75. The static closures each method calls directly (lambda$Fn66, lambda$Fn67, lambda$Fn69 in one; lambda$Fn74, lambda$Fn75, lambda$Fn77 in the other) have similar numbers, so one generic name across both bodies makes it hard to tell, at a glance, whether a given call goes through the frame instance or the class's static field. Naming the locals frame4 and frame5 ties each variable to its type, and it makes the return expressions readable: frame4.lambda$Fn67 is plainly the instance closure, not the static lambda$Fn67 used a few lines earlier to seed $found.

I considered folding the two methods into one shared helper, since they differ only in the frame class, the closures and the final expression. But the frame classes are distinct types with their own closures, and merging them would mean touching those classes and how they capture state, which is much more than the readability problem asks for. I also considered adding comments rather than renaming, but a comment doesn't help at each use site, which is where the confusion arises. A plain local rename is the smallest change that fixes it.

There are no edge cases in the usual sense because nothing about evaluation changes: the same objects are created, the same fields written in the same order, the same primitives called with the same literals (Lit11, Lit12, Lit13, Lit190, Lit17) and the same message strings. I am deliberately not touching the loop condition, the comparison, the increment or which closure the return tests; any question about those is a separate matter and doesn't belong in a rename. The names frame4 and frame5 don't clash with anything else in these method scopes, and because the variables are method-local, no other code can refer to them.

Nothing else in this file has to follow, since the old name was local to each method. In the test class I'm also renaming dispatchIsRefusedForAnotherComponentsName to dispatchRunsOnlyTheNamedComponentsHandler in the same spirit; its assertions stay the same, still expecting dispatchEvent on btnPaypal to return false for "nothing" and for "btnFeeHelp" with "Click", and no toast to appear.

For tests, the thing worth pinning down is that both helpers behave exactly as before. That means a label present in g$frequencies, a label absent from it, and for the period helper the g$periods entry or fallback it returns in each of those cases. Those results should match what the existing suite expects; the existing tests probably already exercise these paths through the screen's handlers, but that still needs a look.